In the All Songs screen, searching by pressing the search button fills the list with arti texts instead of song titles. Tapping a result then opens nothing useful, because the text is sent as the song name. Search results should list the matching titles, and tapping one should open that song.

After a search press, All_Songs walks the query cursor and fills two lists, userNames and artiTexts. It then builds the new single-line ArrayAdapter from artiTexts. The item click listener set in onCreate stays in place and sends the clicked item's text as "name". So after a search it sends an arti text where a title is expected, and the song screen gets a name it cannot use. The onTextChanged watcher filters whatever myAdapter holds, so typing after a search filters arti texts as well. The fix is to build that adapter from userNames. Then the listener, the text filter and the displayed rows all work on titles again, and the listener needs no special case.

Order stays as the table gives it, since select passes no sort order. The comments need updating to say this. The sibling screens have similar search handlers and probably need a look too. For example, EnterData's case label should match its button id, mantraib. A test should type "Pranama" into edt3 and click ib1. It should then assert the list shows the matching titles in table order, and that tapping an item sends that title as "name" to Songs_Author1.